When the home screen opens and a newer forced app version is on record, users should see the update dialog first, once, before any marketing popup. The popup config should not be fetched in that case. Today nothing checks this ordering, so a change could quietly let marketing popups cover or replace the update prompt.

The existing tests in PagePopupTest check that marketing popups keyed by tab ("popup_2", "popup_3") show up as the user switches tabs on a home launched through TabsHost.launchHome. Nothing yet covers what the home does when version info saved through UserManager says a newer forced build exists. Job 64 is about that path: the update dialog should win, be recorded as shown, and the marketing popup request should be skipped. Only the test file changes, so I assume the home already has this behaviour, or it is handled elsewhere, and this pins it down. I still need to confirm that popupConfigRequested and isVersionUpdateShown exist with these names.

The test saves a VersionUpdateBean with version "9.9.9", model 1 and status 1, which is probably the forced, active state. It launches the home and idles the main looper for a second. It then waits for a fragment tagged "UpdateVersionDialog", checks UserManager.isVersionUpdateShown(), and asserts with the newly imported assertFalse that home.popupConfigRequested is false. A high version string keeps the test independent of the real build version. Saved version info may leak between tests, so the existing @After cleanup should probably reset it.